Property-change notifications in the feedback fragment use a raw number for the data binding property id. This breaks silently whenever the generated ids shift. The enable-state notification for the feedback text needs to name its binding property, so bound views keep refreshing. The same applies across the project.

When the feedback text is set, the fragment trims it and calls notifyPropertyChanged(6). A comment there says only "data binding field id". The number 6 stands for whatever the generated binding class currently assigns to buttonEnabled. Those ids are positional and get reassigned when bindable properties are added or renamed. So the literal can end up pointing at the wrong property with no compile error, and the send button would stop updating. The fix is to reference the generated BR.buttonEnabled constant, which means importing the app's BR class.

The auth callback's parameter is also renamed from i to propertyId for readability. Its logic, which rebuilds only when the login state differs from the inflated layout, stays as it is. Other classes use the same kind of literal ids and need the same treatment so every sender and listener agrees, for example the report activity and the generated report binding's onChangeReport. A test should check that editing feedback toggles the button's enabled state through the binding.